The in-game panel code (the item list, the shop pages and the action menu) is very hard to follow because the classes and fields it relies on have meaningless names: the inventory item type, the character type, the graphics wrapper, the box-drawing helper, the local-player getter, the shop pages, the item's template and display object, the panel width and shop title settings. Give these shared types and members descriptive names throughout the client and its tests, so that the panel code and the code around it can be read and maintained. Nothing the player sees should change.

Today this panel sits over the game screen and runs in one of three modes: the item list, the shop pages, or the action menu. It gets the shop pages from the local player, moves the current tab to the first page that exists when a shop arrives while the tab's page is missing, builds each row's label from the item's template id and its count when that count is above 1, and paints a box with a title and a highlighted row. The logic is simple. The names are not. The item type is Ngan_xinh3n, the character is Ngan_xinh2k, the local player comes from Ngan_xinh2k.Ngan_xinh3(), and the shop pages are me.Ngan_xinh23. Drawing goes through g.Ngan_xinh0 and g.Ngan_xinh3 on Ngan_xinh5k, and the frame comes from Ngan_xinh4n.Ngan_xinh0. Reading the code means keeping a private map from each name to its meaning.

The fix is to rename these at their definitions. The item type becomes InventoryItem, with template, template.id and displayObject. The character type becomes GameCharacter, with getLocalPlayer() and shopPages. The graphics wrapper becomes ScaledGraphics, with setColor and fillRect. The box helper becomes MapLabel.drawBox. On Ngan_xinh4h, the width and title settings become menuPanelWidth and shopTitle. I could instead wrap the opaque classes in helpers with readable names, or just add comments. But wrappers add a layer every caller has to go through, and comments drift away from the code. Renaming the real classes and members gives one name everywhere and costs nothing at runtime.

I am keeping this to names this file and its neighbours actually use and whose meaning I'm sure of. Some stay as they are for now: Ngan_xinh4h itself, the item fields Ngan_xinhx and Ngan_xinh7, and Ngan_xinh1n. I don't want to guess a meaning and bake a wrong name into the code. I also leave the behaviour exactly as it is. The fallback width of 176, the cap at screenWidth minus 8, the tab search in showShop, the SHOP checks in rowCount and changePage, and the highlight colour all stay unchanged.

This is a cross-file rename, so every user of these names has to change at the same time or the build breaks. That includes ListScreen, which also extends the base screen class and draws with the same box and graphics calls. It includes the game screen class, which holds the map mob and character lists, and AddOnMenuTest, which reaches into the focused mob, the current skill's cooldown and last use time, and the game screen lists. The base screen's lifecycle methods get readable names too: show, update, handleInput and paint. So every subclass override has to be renamed along with them, or it will quietly stop overriding. Anything that looks these names up by string, such as reflection or resource keys, probably still needs a look.

The main risk is a missed override. If a subclass keeps an old method name after the base class renames it, the code still compiles but the method is never called. The same silent failure happens if a field rename hits the wrong one of two fields that happened to share an opaque name. I'll check each subclass of the base screen and each renamed field against how it is used.

The tests should show that nothing changed. The existing add-on menu tests should pass unchanged apart from the names: the mob focus, the skill cooldown wait and the auto-attack toggle. The row label for an item should still be its template id plus a count suffix when the count is above 1. A shop page that arrives while the tab points at a missing page should still move the tab to the first page that exists. The panel width should still default to 176 when the setting is not positive and never be wider than the screen minus 8.